The two height fields in DiceBattleCanvas are named backwards. The one called bottomBarHeight actually holds the height of the 240-wide map image, which is 320 minus the HUD. The one called bottomBarBase holds the height of the HUD image, which is two small-font lines plus 4 pixels. Anyone reading the layout code, the zoom toggling or the scroll bounds is misled about which value is the map and which is the HUD. Please give both fields names that say what they hold, and fix the comments to match. Behaviour must not change at all.

Right now the constructor sets lineHeight to the small font height rounded up to an even number. It then stores twice that plus 4 in bottomBarBase and stores 320 minus that sum in bottomBarHeight. The map image is created at 240 by bottomBarHeight. Later, in the screen setup, bottomBarBase is subtracted from the screen height to get mapViewHeight, and the HUD image is created at screenWidth by bottomBarBase. So bottomBarHeight is really the map image height, and bottomBarBase is really the HUD image height. The names suggest the reverse, which makes the mapMinY and mapY arithmetic look wrong even though it is correct.

The cause is only naming. Both values are computed once, never reassigned, and used consistently, so the fix is to rename them: mapHeight for the map image height and hudImageHeight for the HUD image height. I considered folding the HUD value into hudHeight, which already exists. I can't, because hudHeight is lineHeight plus 4, a single-line strip, while the image height covers two lines plus 4. They are different quantities. Naming the new one hudImageHeight keeps it distinct from hudHeight and says that it sizes hudImage.

Every use has to change together. For the map height, that means the map image creation, the white clear in redrawMap, the unzoomed layoutMap calls in STATE_INIT_GAME, in the zoom toggle and in the branch that falls back when the map isn't scrollable or zoomed, and the mapMinY computation. For the HUD height, that means the mapViewHeight subtraction and the hudImage creation. The two explanatory comments also mention bottomBarBase and need the new name. Their worked example should stay the same: font height 13 gives lineHeight 14, hudImageHeight 32, a 240x288 map image, and on a 240x320 screen a 288-pixel view with mapMinY 0. If anything else in the class still refers to the old names, the compiler will report it, so a clean build confirms that no use was missed.

Evaluation order is an edge case I want to keep. The constructor assigns the HUD height inside the expression that computes the map height. Java evaluates the left operand 320 first, then the nested assignment, so the result matches what it is now as long as I keep the same nesting and only swap the names. I won't split it into separate statements with different parenthesisation, because the masking with ~1 and the shift are easy to reorder by mistake.

The same care applies to the screen setup line, where mapViewHeight, mapMinY and mapY are assigned in one chain. mapMinY is mapViewHeight minus the map height, and mapY is mapMinY shifted right by one. Renaming the operands alone leaves the arithmetic intact. A negative mapMinY still means the map is taller than the view, and that still feeds mapScrollable.

For testing there is no behaviour to check beyond "identical". I'd pin it down with a small-font height of 13: lineHeight should be 14, the HUD image 32 high, and the map image 240 by 288. On a 240x320 canvas, mapViewHeight should be 288, mapMinY 0, mapY 0, mapX 0 and mapScrollable false. On a taller or narrower screen, the scroll bounds should come out the same as they do today. Toggling zoom off should lay the map out at 240 by the map height in every path.